The playback action classes, including the playback speed action, still depend on the old VideoPlayerController, which is being renamed to PlayerEventDispatcher. The speed action needs to build against that renamed class so the project compiles, with no change to how speed is set or validated.

Right now SetPlaybackSpeedAction keeps a controller field of type VideoPlayerController and takes one in its constructor. Its invoke calls the static VideoPlayerController.checkSession with the player and the start and end positions before it validates the speed. The sibling actions (SetSourceAction, SeekAction, DisposeOrPlayAction) are moving to PlayerEventDispatcher. If the old name is gone, this file stops compiling. So the only work here is to change the field type, the constructor parameter type and the static checkSession call to the new name.

I could keep a type alias or a thin subclass under the old name. Java has no aliases, though, and a subclass would leave two names for one thing. A direct rename is cleaner. I leave the parameter name as videoPlayerController, as the other actions do. The speed bounds of 0.25 to 2.0 and the NaN and infinity guard stay exactly as they are. I still need to check every place that constructs this action and passes a dispatcher. A test should confirm that checkSession still runs first and that out-of-range speeds are still rejected.